The group type that editor windows use to hold named routes is being renamed project-wide. This owners frame still declares its provider map and getter with the old type, so it no longer agrees with the rest of the editor. It should use the renamed type consistently.

Right now `providersByName` maps names to `ItemGroup`, and `getProvidersByName()` returns `HashMap<String, ItemGroup>`. The other windows that keep the same kind of name-to-group map (the item list, point editor, placement dialog and properties panel) are moving to the new type. Their `getGroups()` style calls will hand back the new type. If this frame keeps the old one, putting those objects into its map, or passing its map to code that expects the new type, stops compiling. Java generics are invariant, so a `HashMap` of the old type cannot stand in for one of the new type. Java also has no type alias. Keeping a thin old class as a bridge would only leave two names for one concept. So I change the field's declared type and the getter's return type. Neither variable name changes.

Anything that calls `getProvidersByName()` or fills this map probably needs its local types updated too, and I still need to check those call sites. I should also check whether the renamed type sits in a different package, which would need an import. The map's behaviour does not change: same keys, same instances. So the main check is that the project compiles. After that, a test should confirm that opening this frame fills the map by name with the session's groups, and that lookups return those same objects.